In the picture grid, the selection overlay drifts out of step with what is actually selected when items scroll or the list reloads. Also, a failed or unparseable load leaves the progress dialog spinning with no explanation. Selection should always display correctly, and failures should close the dialog and tell the user why.

Right now, outside CANCLE mode, the adapter shows the overlay based on isSelectAll alone. Binding never touches the overlay's tag, so a recycled holder keeps whatever tag it had from an earlier picture. The activity's selectPictrues list is the real record of what is selected, but the adapter never sees it. I am giving the adapter a reference to that same list right after constructing it, so every bind reads membership from it and copies the result into the tag. I prefer this over storing a flag on each bean because the adapter's own comment says selection does not live on the bean, and one shared list means there is nothing to keep in sync. The adapter reads selected during binding, so it has to be set before the first bind. I still need to check that the click path and select-all keep selectPictrues current.

In the load callback, the non-success branch currently does nothing, and a JSONException is only printed. In both cases the dialog is never dismissed. I am dismissing it in both places. For a non-success response I toast the server's message, and for a parse failure I use the generic error toast. A test should select a few pictures, scroll them off screen and back, and check that the overlays match. It should also check that a non-success response and a malformed response both close the dialog and show a toast.